The view binding classes in this module implement an opaquely named interface and look up child views through an opaquely named helper. Other binding classes across the project follow the same pattern, and nobody can tell from reading them what contract they satisfy or how lookups behave. They should use the standard AndroidX view binding interface and its child lookup so they are readable and interoperable.

Right now LiveSourceLandscapeLayoutBinding implements b_2 and resolves id_lv_source_view, id_popup_window_anim_view and id_popup_window_outside_view by calling c_2.a(rootView, id), casting the result. A null result breaks out of the missingId block. The names b_2 and c_2 are unclear and say nothing about their contract, yet they are used exactly where the AndroidX ViewBinding interface and ViewBindings.findChildViewById fit. So I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and route each lookup through findChildViewById. The casts, the null checks and the missingId flow stay as they are, so a missing child still ends the block the same way. I'd rather make this swap than wrap the old helpers, because a wrapper keeps the unclear names alive.

The other binding classes need the same swap, and one of them uses an r package pair instead of o. The getRoot contract should probably be checked against ViewBinding, and the build needs the viewbinding artifact on its classpath. A test should inflate the layout and bind it, then confirm every field is filled in. It should also confirm that binding a root with one of those ids missing still hits the failure path.